The view-binding classes for several layouts, including the draft-selection list item, can only wrap a view that already exists. They cannot inflate their own layout, unlike standard view bindings. Callers need the usual inflate entry points, with or without a parent container, so adapters, activities and dialogs can build these views the normal way.

Today ItemMpDraftSelectSingleBinding has a constructor, getRoot returning rootView, and presumably a static bind(View) that looks up the child views. Nothing in the class turns R.layout.item_mp_draft_select_single into a view. So a RecyclerView adapter has to call LayoutInflater itself and then bind, and code written against the standard binding API will not compile. The same gap exists in many sibling binding classes across the article-edit and setting modules, and they all need the identical pair of methods.

I'll add the two conventional overloads: inflate(inflater) delegating with a null parent, and inflate(inflater, parent, attachToParent). I pass false to inflater.inflate and call parent.addView only when attachToParent is set. That way the parent still supplies layout params, and bind always receives the layout root, not the parent that inflate(..., true) would return. One edge case remains: attachToParent true with a null parent would throw. That matches the standard behaviour. A test should check that the returned binding's getRoot is the inflated layout and is attached only when requested.